ManagerHub is still built around an input manager and an app-level game state. The game now needs a sound manager reachable from the hub so the loading screen can load sound assets. The hub's state should also be the platform-supplied game state the launcher passes in.

Right now ManagerHub imports GameState from app.state and constructs an InputManager from the GameContext, exposing it through getInputManager. MainGame now takes a platform.GameState from the launcher and hands it to the hub through setState. LoadingScreen needs to call getSoundManager().loadAssets() in place of the old tracker initialize. So the hub has to hold a SoundManager and import platform.GameState. I'll swap the field type and the constructor call to SoundManager and rename the getter to getSoundManager, since callers ask for it by that name.

For now I'm keeping the field name inputManager to keep the change small, though it reads oddly and should probably be renamed later. Any remaining callers of getInputManager or of the old tracker need a look, and SoundManager must accept a GameContext. A test should confirm getSoundManager returns a non-null instance after construction. It should also confirm that getState returns whatever was set, including null when there is no player account.